The main screen misbehaves in several ways. The compass heading freezes when the phone is turned while held steady. The heading shown with the magnetic-field reading is nonsense. GPS never starts if location permission is granted from the prompt, and it keeps running after the screen is destroyed. The embedded maps do not get their lifecycle events, so they may not render or pause properly. Resuming after a pause without a stop builds a second camera view over the running one. All of these should behave correctly, so that the compass, map and camera can be trusted.

In the accelerometer branch of onSensorChanged, the heading work only runs when the acceleration magnitude changes by more than accelThreshold (0.5 m/s²). Rotating the phone flat on a table changes the magnetometer readings but barely changes the gravity magnitude. So the compass and field text stay stuck exactly when a user turns to look for north. I will drop the gate and its constant and recompute on every accelerometer event. I will still update lastAccelMagnitude in case something else reads it, which still needs a look. The early return until magnetometerValues is set stays as it is. The closing brace of the old if block also has to go.

The magnetic-field branch computes its azimuth by taking values[0], a field component in µT, rounding it, and passing it through Math.toDegrees as if it were radians. That value has nothing to do with a heading. I will derive the heading from the horizontal components with atan2(-x, y), converted to degrees and wrapped into 0 to 360. I am probably using the x and y already read for the magnitude. This assumes the phone is held flat, and the comment will say so. A tilt-compensated version belongs to the rotation-matrix path in the accelerometer branch, not here. The existing direction bucketing from 337.5 and 22.5 onward then receives real degrees.

For location, the listener is a local in onCreate, and the comment admits that request code 1 is never handled. I will keep the listener in a field. In onRequestPermissionsResult, for code 1 with fine location now granted, I will start GPS updates with the same zero time and zero distance as onCreate. I check only fine location because that is the only one requested there. In onDestroy I will call removeUpdates with the listener. The listener is always built in onCreate before the permission check, so it is never null there, and removing a listener that was never registered should be harmless.

Both MapViews currently get no lifecycle calls apart from whatever happens at creation, which still needs checking. I will forward onStart, onResume, onPause, onStop and onDestroy to whichever view matches mapMode: mapView for "advance", mapView2 otherwise. One edge case: if mapMode can change while the activity is alive, the events would switch views partway through. Another is that mapMode must be non-null before onStart. Both need a look. onLowMemory and onSaveInstanceState may also need forwarding.

For the camera, onResume calls startCamera whenever permission is held, but stopCamera only runs in onStop and onDestroy. After a pause without a stop, such as a dialog or the permission prompt, a second session is built. stopCamera is already documented as idempotent because it nulls what it releases. So the simplest fix is for startCamera to call it first, rather than tracking a started flag or moving stopCamera into onPause. The latter would change the documented behaviour. The comments on stopCamera and in onResume should reflect this.

Tests should cover several cases. Feeding accelerometer events with the same magnitude but a changed magnetometer should update the compass. Given field values should map to the right headings: y positive with x zero gives 0, and negative x with y zero gives 90. Granting code 1 should register GPS updates, and destroying the activity should remove them. A pause and resume without a stop should leave one camera surface in wrap_view. The active map view should receive each lifecycle call once.